The leave screen's callback parameters and the tag parsing are confusing to read. The three selection callbacks take an index named `onY`, which tells a reader nothing about what it holds. The click handler converts each stored tag with boxed parsing even though the presenter wants a plain int. Behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app, and it is meant to make the selection flow easier to follow and maintain.

Today the activity stores each selector's chosen index as the tag on its TextView through onClassClassSelect, onTimeSelect and onNotePeopleSelect. When the matching layout is tapped again, it reads the tag back, turns it into a string and hands it to the presenter through Integer.valueOf. The index parameter in all three callbacks is called onY. That name is unclear, and it reads like a coordinate rather than a position in a list. Integer.valueOf returns a boxed Integer that is then unboxed for the presenter's int parameter. Integer.parseInt gives the int directly, so I am switching to it.

The failure modes stay the same. A null tag still throws on toString, and a non-numeric tag still throws, now from parseInt, which is the method valueOf calls anyway. I am updating the comment above the switch to name parseInt so it stays accurate.

Renaming onY to position in these overrides changes only the local parameter name. Java does not tie override parameter names to the interface, so the ILeaveView declarations probably deserve the same rename for consistency, and I still need to look at them. The related cleanup elsewhere is different. The edit dialog's callback becomes onContent, and the application accessor becomes getInstance. Those renames must be carried to every caller and implementer, or the build fails. No new behaviour needs testing. The useful check is that the app compiles, and that a repeated selection passes the stored index back to the presenter unchanged.